The finance-record presenter's error callbacks take parameters typed with unclear okhttp3 names (a0 and c0) instead of OkHttp's public Request and Response. Other presenters mix these with y and aa. This makes the signatures hard to read and ties them to names nobody can look up. The callbacks should use the real OkHttp types everywhere.

AddCentralFinancePresenterImp currently imports okhttp3.a0 and okhttp3.c0. It overrides networkError(a0, Exception, String) and responseError(a0, c0, Exception, String, String), and both bodies are empty. It is unclear what a0 and c0 are meant to be. Sibling presenters such as CotenantPresenterImp and GateDetailPresenterImp use y and aa for the same parameters. The same callback therefore has two unreadable spellings across the code. From their names, the first parameter is clearly the request and the second the response, so okhttp3.Request and okhttp3.Response are the right types.

Because these methods carry @Override, the callback interface they implement probably declares them too. It likely needs the same retyping, or the overrides stop matching, so that still needs a look. Every other implementer has to move in the same step: UpdateInfoPresenterImp, CentralSearchPresenterImp, WebviewPresenterImp, AssetManagePresenterImp and the rest. The method bodies stay empty, so behaviour does not change. The check that matters is that the project compiles, with each override resolving against the interface.